The save-loading code that fills in glyph sets, glyph filter score types, dark matter dimensions and achievement rows is full of explicit casts on values that already come back with the right type. The calls are wrapped in extra parentheses and long repeated expressions, which makes the loader hard to read and review. The same noise shows up in related loaders and in the small Kotlin helpers that buy dark matter upgrades. I want these redundant casts gone so the code says plainly what it does. Loading existing saves must behave exactly as it does now.

Right now the loader pads out a short glyph sets array by joining the current sets with fresh empty ones through `ArraysKt.plus`, then casts the result to `Player.GlyphSet[]`. The achievement rows get the same treatment with a `BitSet[]` cast. In the glyph filter block, every access to a score type goes through `MapsKt.getValue(...getScoreTypes(), type)` wrapped in a `(Player.GlyphScoreType)` cast. That happens for rarity, score, effect count, specified mask and effect scores, in the size check for short effect score lists, and when the `scoreType` local is set. The Laitela loop casts `getDimensions().get(darkMatterIndex)` to `DarkMatterDimensionState` before each setter.

These casts probably do nothing. `ArraysKt.plus` is generic over the array element type. I expect `getScoreTypes()` and `getDimensions()` to be declared with their concrete value types, so the Java compiler already sees the right static type. The casts only add parentheses and length. I still need to confirm those declarations are really parameterized and not raw. If any of them is raw, or typed as `Object`, dropping the cast breaks the build rather than changing behaviour. Compiling after the edit is the check that matters. Where the declared types are generic, javac inserts its own checked cast at the call site anyway, so runtime behaviour should not change.

There are other ways to tidy this. I could pull the repeated `getValue` lookup into a local once per loop iteration. I could also replace the `for (Object typeKey ...)` loop with a typed loop. Either would read better, but either also reshapes the logic, and I want this pass to stay strictly mechanical so it is easy to review. So I only strip the casts and leave the expressions as they are. In the Laitela loop I remove the casts from the interval, power DM, power DE, time-since-update and ascension setters. The `setAmount` line keeps its cast for now. The `(GlyphType) typeKey` cast also stays, because there the key really is typed as `Object`.

The same clean-up belongs in the neighbouring loaders, so the codebase doesn't end up half-converted. In the second player loader, the score settings types lookups carry the same redundant cast, and the `array.asList()` loops carry a `(List<JsonElement>)` cast. In the other save loader, the automator script accesses and the first rift milestone lookup do the same. In the three Kotlin helpers that buy dark matter upgrades, `as DarkMatterDimensionState` on the indexed dimension can go. One of those helpers has a comment that talks about the cast throwing `ClassCastException`. Once the cast is gone that comment describes nothing, so it needs a look. The `DarkMatterDimensionState` imports there may also end up unused.

The edge cases to keep intact are the ones the surrounding comments describe. When a saved type has fewer effect scores than `type.getEffects().size()`, the short list is replaced by all zeros rather than extended. Missing glyph sets and achievement rows are padded with empty entries. The Laitela loop can throw if the save holds more dimension objects than the list has. None of that logic is touched, only the static typing of the expressions.

A test should load saves that exercise each branch. That means fewer glyph sets than expected, fewer achievement rows than expected, a glyph type with a short effect scores list, and a full set of dark matter dimensions. It should assert the resulting player state field by field: set counts, padded rows, zeroed effect scores, and each dimension's upgrades, interval, time since update and ascensions. The same assertions should pass unchanged before and after the edit.